Unit tests for CorporateProductPackageViewModel can't check which tracking calls are made, and they can't drive or inspect the form/navigation state directly, because both are locked inside the class. Tests need direct access to these members from inside the module so the view model's behaviour can be verified.

Right now CorporateProductPackageViewModel keeps its CorporateEventRecorder as a private constructor property named tracking. It also keeps formStateFlow, the MutableStateFlow<NavigationEvent> that starts as NoneEvent and feeds screenState through combine, as a private field. That means a test can only watch the combined screenState. It can't assert what the recorder received through the view model, and it can't push a NavigationEvent in to see how screenState reacts. The same need shows up across several other view models and state holders, which get the same kind of widening.

I'm changing both members from private to internal, not public. That keeps them hidden outside the module while letting same-module tests reach them, and it needs no new accessors or test-only methods. Everything else stays private, including redirectUri and the string and flag providers. Behaviour doesn't change. Tests should pin down that setting formStateFlow is reflected in screenState, and that user actions result in the expected calls on tracking.